The app's dependency wiring no longer matches the classes it builds. The journal repository, page indexer, search repository and journal view model now take the database holder as `DatabaseProvider`, not `Database`. The new component expects the service provider to be a standard `javax.inject` provider whose `get()` it can wrap. As it stands, the provider still builds and casts to the old database type, so the app cannot build or start. The goal is for every store, repository and view model to be built with the right dependencies again, so the journal, page and search screens open.

Today `ServiceProvider` switches on a kind and an id. Kind 0 builds stores and repositories, and any other kind builds view models. For id 6 it constructs a `Database` from the context held in `modules.contextHolder`. It casts `modules.database.get()` to `Database` when it builds `JournalRepository` (id 2), `PageIndexer` (id 5), `SearchRepository` (id 9) and `FavoriteHolder` (view model id 0). The constructors of those classes now declare `DatabaseProvider`, with `FavoriteHolder` taking it as `databases`. The old casts and the old construction are therefore type mismatches. The class also says it implements `Provider`, but the file does not import `javax.inject.Provider`. `ServiceModules` treats `ServiceProvider(this, id, kind)` as a `javax.inject.Provider<Any>` and calls `get()` on it, both in `single` and in its view-model map.

The fix is mostly a rename. Id 6 constructs a `DatabaseProvider` from the same context, and every cast of `modules.database.get()` becomes a cast to `DatabaseProvider`. I keep each dependency going through its module's `get()` rather than building it inline. The existing comments rely on this: scoping comes from the providers themselves. In `ServiceModules`, `single` wraps each kind-0 id in a synchronized lazy, so the repository, indexer, search repository and journal view model all share one database instance. Building a fresh `DatabaseProvider` inside each case would break that sharing. I also import `javax.inject.Provider` so the `implements Provider` clause resolves to the type the component expects. The data-store case (id 1) probably needs the `DataStore`, `Function1`, `KProperty` and `CoroutineScope` types, so I import those too. That case's exact construction still needs a check against the data-store setup.

Other files change alongside this one. `JournalRepository` now takes `GraphPrefs` as its settings and uses `MutableStateFlow`/`asStateFlow`. `ServiceModules` holds the component. `MainActivity` takes its view models through `component.viewModelFactory`. The constructor argument order in this file has to match those classes exactly, and I should check the other ids, such as the search view model, for any leftover `Database` references.

A test should build a `ServiceModules` with a context. It should then confirm three things. First, each kind-0 id returns the expected type. Second, repeated `get()` calls on `modules.database` return the same `DatabaseProvider` instance, and the repository, indexer and search repository all receive that instance. Third, the view-model factory returns a new `FavoriteHolder`, `PageViewModel` and `SearchViewModel` on each request.